The alerts tests leave two user-visible behaviours unchecked. When the sunrise offset slider moves on an alert that already exists, the saved alert should keep its identity and take the new offset, and its scheduled alarm should move to match. When an alarm starts ringing, the alarm stream volume should be the level the user saved in preferences. Without tests, either behaviour can break unnoticed.

AlertsTest already enables an alert through the sheet, checks that the bell icon switches to ic_notifications_on, and then uses the chip to turn the alert off again. Between those steps I can drag slider_sunrise to -15. Then I look the alert up again by its existing id and expect offsetMillis to be -900_000, which is 15 minutes before. Looking it up by the same id is what shows the alert is updated rather than deleted and recreated. I also expect exactly one scheduled alarm, with a trigger time different from the earlier alarm's. I use `single()` so that a stale alarm left behind next to the new one fails the test. The repository write and the rescheduling are probably asynchronous, so both checks go through waitFor rather than being asserted right away. The existing chip-off assertions still need to pass after the move.

For the ringing path, I commit "volume_level" = 3 to the default shared preferences before building AlarmService with the startAlarm intent. After create and startCommand, I assert that AudioManager reports 3 for STREAM_ALARM. The commit must be synchronous and must happen before the service starts, so the service reads the value when it starts. The existing wake-lock and vibrator assertions stay as they are.